Under the Robolectric test runner, anything that opens a PDF with the platform PdfRenderer fails at once, because the JVM host has no native PDF library. The plan detail screen shows a downloaded network plan's page, so it cannot be tested from app start. Tests need a working renderer, as a device has one.

Right now LauncherTestRunner installs content providers and, before each test, releases what ComposeFrames left scheduled. It adds no shadows, so PdfRenderer runs the framework's own code, which breaks at FileDescriptor.getOwnerId$ on the host. I could annotate each test class with @Config(shadows = ...), but every test that starts the app can reach PlanDetail. Overriding getExtraShadows in the runner gives them all the device's renderer, which fits how the runner already makes the sandbox act like a device. I keep super's shadows and append both DevicePdfRenderer and DevicePdfRenderer.Page, since the page is its own shadowed class. The class doc also needs a line saying the runner hands over the host's PDF renderer.

The shadow reads the page tree, including inherited MediaBox and the US Letter default, and draws each page as white paper with a grey edge. It does not draw the content. PlanDetailPageTest should check that a downloaded plan opens in PlanDetail and that its page is drawn, meaning the shown pixels actually change.